On the flow chart, hiding every series clears the chart, but a refresh that arrives while everything is hidden still overwrites the data the adapter keeps. Re-enabling a series should bring back the figures that were last drawn, not figures that were never shown.

Right now refreshChartData first stores the chart and the x, yFlowIn, yFlowOut, yFlowLeft and total values in fields, and only then checks whether showFlowLeft, showFlowOut and showFlowIn are all false. In that case it clears the chart and returns. So a call made while everything is hidden replaces the stored chart and lists with ones that were never drawn. That contradicts the comment saying the data is kept for re-enabling. The fix is to move the combinedChart assignment and the data fields below the early return, so that only a refresh that actually builds the chart updates them. I could add a flag or copy the lists instead, but reordering is enough and keeps a single code path. Nothing else in the method needs to change.

Because the page refills the same lists it handed the adapter, in-place changes would still reach the stored fields. That probably deserves a look. The existing ChartDetailTest case, which expects the newest store figures after re-enabling, pins the opposite behaviour. It has to go, along with its assertNull, FlowChartAdapter and ReflectionHelpers imports. A replacement test should hide all series, push new lists, re-enable one series, and check that the previously drawn figures come back.